The location search analytics still report through the tracker calls trackAction, trackError and trackScreen. Other screens, for example the notifications settings, are moving to the newer tracker calls for button clicks, screen views and screen events. Location search events should be reported the same way. Button taps go out as clicks, the screen open goes out as a screen view, and a search failure goes out as a screen event carrying the processed error code. That keeps the analytics data consistent across screens.

Today LocationSearchAnalytics sends every tap (clear input, selected pickup, selected dropoff, open pin on map, use user location) through trackers.trackAction, with an action label and the "location_search" category. It sends the screen open through trackScreen and a failed search through trackError, which gets the whole result of errorHandler.processError. The tracker API is moving to trackButtonClick, trackScreenView and trackScreenEvent, and NotificationsPresenter is already switching from trackScreen to trackScreenView. I'll keep every label and category string exactly as it is, so the event names in the data don't change. The named arguments go away because the new methods take positional parameters.

The failure path needs more care. trackScreenEvent probably has no slot for a processed error object, so I'll send the "location_search_failure" name and the "location_search" category, plus an Attrib for "error_code" built from processError(it).code. That means importing analytics.events.Attrib. Whatever else processError returns beyond the code is no longer sent, and I should confirm that nobody depends on it. Tests should check that each public method calls the matching tracker method with the same strings. They should also check that a failure produces one screen event whose error_code attribute equals the code from the error handler. Any other callers of the old tracker methods probably need the same migration.